When DynaBean.setField gets a value that cannot be converted to the requested type, the failure passes silently. The field is left with the new type while it still holds the old value. Callers need to be told about the bad value, and the field should stay exactly as it was.

Today both setField overloads, the one taking a Class and the one taking a type name, change an existing field's type first and then convert the value. If that conversion throws ClassCastException, the catch block does nothing, or only prints the stack trace in the String overload. The field keeps the new type, keeps its old value, and the caller never learns that anything failed. I want an existing field to get its previous type back and the exception to reach the caller.

The plan is to look up the field and save its type before the try. In the catch, restore that type when the field existed, then rethrow. A new field goes through addField, so there is no prior state to restore. The comment on the Class overload needs updating to match. The test should set "idade" through both overloads with "abc", expect ClassCastException each time, and then check that the type is still int.class and the value is still 42.